The download callbacks check the message's what and arg1 against bare numbers, 2 for "download finished" and 0 for "succeeded". Readers have to guess what these numbers mean, and keeping them in sync across files is error-prone. The checks should read by name everywhere, with no change in behaviour.

In GoogleSearcher's search callback, the switch on msg.what treats 2 as the end of a download. Inside it, the code clears msg.obj and then switches on msg.arg1, building a GoogleResponse from fname only when arg1 is 0. The same literal 2/0 pattern recurs in WebSearcher, CheckRunning and the XcallIntf* classes (CheckRunning, Whatsnew, Suggest, Whitenumber, Sensiword). Only CheckRunning carries comments saying what the numbers mean. I'll replace them with named constants, WhatCode.END and RetCode.OK, imported from elvetec.Xcall in each of those files.

The constants have to be compile-time int constants so they stay legal as case labels. They also must equal exactly 2 and 0, which still needs a check where they are defined. Otherwise every callback silently changes branch. The explanatory comments still mention "what 2" and "arg1 0", and that stays correct as long as the values match. A test should feed a Message with what=2 and arg1=0 and confirm GoogleResponse is set. Another with a non-zero arg1 should leave obj null.